The home page screen no longer builds against the regenerated protocol buffer classes. The shared request message now lives under the `evtenia.net.protocol.mobile.message.request` package. The request builder and the repeated-field accessors follow the standard protobuf naming, not the old custom one. The screen still imports the old package and calls the old builder type and list getters, so the app does not compile. It should use the current generated API and behave exactly as before: the same requests, the same cached banner, zone and icon id order, and the same course lists per banner.

Today the home page activity imports `ApiMessages` from `evtenia.net.proto.mobile.message.request`. Three request methods, `requestYoukeState`, `requestUserInfo` and `requestOpenState`, declare their builder as `ApiMessages.LiveRequest.LiveRequestBuilder`. On the response side, the code reads the repeated id fields through `getFirstBannerIds()`, `getSecondBannerIds()` and `getIconIds()`. Each banner's courses come from `getCourseInfos()`. Those names belong to the previous message classes. The regenerated classes use a different package and the usual protobuf conventions: a nested `Builder` type and `...List()` accessors for repeated fields. The rest of the code base is moving to those classes. Other screens in the same change already import `ApiMessages` from `evtenia.net.protocol.mobile.message.request` and use `LiveRequest.Builder` and `getXxxList()`. This file has to follow or the build breaks.

The cause is only a naming and package mismatch, not a change in the wire format or in what the server sends. So the fix is mechanical. I switch the import to the new package, change the three builder declarations to `ApiMessages.LiveRequest.Builder`, and rename the four repeated-field reads to their `List` forms. I could wrap the new classes in an adapter that keeps the old method names. That would leave two vocabularies in the code and hide the generated API from anyone reading it. The other screens call the generated names directly, so I do the same here. Later schema changes then show up as compile errors in one predictable place.

The id caching logic needs care. The loops walk each list from `size() - 1` down to `0` and call `prependUniqueValue`, so the stored string keeps server order. For ids a, b, c the stored value becomes "a,b,c,". Each of the three loops calls its list getter in two places: once to set the starting index and once inside the body on every pass. I rename both calls in each loop so bound and element come from the same list. The cache keys stay as they are: `courseHotkeyKey`, `zoneHotkeyKey` and `newsHotkeyKey`. The loop direction is unchanged.

`getCategoryList()` already uses the `List` naming and stays untouched. It is followed by a `null` check on `bannerGroupList`. Standard generated list accessors probably return an empty list rather than null, so that check is harmless and I leave it. The per-banner course loop iterates `getCourseInfosList()` and still maps each `CourseInfoProto.CourseInfo` into a `CourseItem`. An empty course list yields an empty `courseItems` list, as before.

Other parts of this file still need a look. If any request here serializes the built message with a non-standard method, it has to become `toByteArray()`, as another screen in this change does. Any scalar boolean read with an `isXxx()` style probably needs the `getXxx()` form. Any remaining reference to the old `evtenia.net.proto` package also has to go. `HomeResponseProto`, `BannerListProto` and `CourseInfoProto` keep their imports. Whether their message classes changed shape elsewhere needs checking against the generated sources.

A test should pin down behaviour, not names. First, build a `HomeResponse` whose first banner ids are a, b, c and check that the cached value reads "a,b,c,". Do the same for the second banner and icon lists. Second, check that a banner with several course infos yields the same number of `CourseItem`s in order. Third, check that `requestUserInfo` still sends a `LiveRequest` with type "A". A clean compile of the module is the first gate.